The zombie steve entity class is cluttered with casts that do nothing. The entity type is cast to a raw `EntityType`, each sound lookup from the Forge sound registry is cast to `SoundEvent` even though the registry already returns that type, and a literal item count is wrapped in an `int` cast. These casts add noise and compiler warnings (the raw type in particular), and make the code harder to read and review. I'd like them gone without any change in behaviour: same registration, same drops, same sounds.

Right now `initElements` builds the entity type through the builder chain (classification MONSTER, tracking range 64, update interval 3, size 0.6 by 1.8, registry name "zombie_steve") and then casts the result to a raw `EntityType` before assigning it to `entity`. The builder already produces a properly typed entity type, so the raw cast only throws away the generic parameter and probably causes raw-type or unchecked warnings. In `CustomEntity`, the ambient, step, hurt and death sound methods each call `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `net.minecraft.util.SoundEvent`. That registry is typed on `SoundEvent`, so its lookup already returns that type and the cast is redundant. The extra drop builds `new ItemStack(Items.field_151078_bh, (int) (1))`, where the cast on an int literal does nothing.

The fix is to delete each cast and leave everything else alone. I'm not adding typed helpers or caching the sound lookups. The comment already notes that the sounds are looked up by name on every call, and changing that is a separate behavioural decision, not a cleanup. The method names like `func_184639_G` are unclear, but they are overrides and must stay as they are.

One edge case is the `entity` assignment. Once the raw cast is gone, the builder result must fit the declared type of `entity`. I still need to check that field's declaration, probably in the mod element base class. If it is a raw or wildcard `EntityType`, the assignment compiles as is. If it is something narrower, I may need to adjust the declaration rather than bring a cast back. The sound methods still return whatever the registry gives, including null for a missing name, so that behaviour does not change. Other entity classes in the project probably carry the same pattern, and I'll clean those up the same way.

To check it, the project has to compile with fewer warnings and no new ones. In game, the entity should still register under "zombie_steve", drop the same single extra item, and play the same zombie ambient, step, hurt and death sounds at the same volume and pitch as before.